Three small robustness problems affect the customisable product screen. The country code is lowercased using the device's default locale, which produces wrong codes on some locales, such as Turkish. The description can literally read "null" when a translation has no display description. Meal-deal combos are rewritten off the main thread while the UI may be reading them. All three should be fixed so the screen behaves consistently.

The menu fetch lowercases `localeParams["country"]` with `Locale.getDefault()`. On a Turkish or Azerbaijani device, "I" becomes a dotless ı, so `bottomNavBarRepository.fetch` can get a country code it does not recognise. `Locale.ROOT` gives a stable, language-neutral result, and that is what a protocol identifier needs. In the description builder, `translation.displayDescription` is probably nullable. Concatenating it with `+` turns null into the text "null", and `trim()` does not remove that. Defaulting it to an empty string lets the existing trim handle the empty case, just as the comment intends for an empty `bundlePrice`.

For the combos, the fetch result is written into `productCombos` from whatever dispatcher the coroutine is on at that point. If the fetch ran on `dispatchers.io`, the clear-and-add can race with UI reads of the list. I am wrapping only the mutation in `withContext(dispatchers.main)`. That keeps the list confined to one thread without moving the network call. `refreshMealDealInfo` then runs after the update. Tests should check three things: the country is lowercased correctly when the default locale is Turkish, the description contains no "null" when displayDescription is null, and combos are replaced, not appended to, on the main dispatcher.